The code parses account and date fields into primitive ints using boxing calls such as Integer.valueOf, new Integer and new Float. This is needless boxing, and the constructors are deprecated. The parsing should produce primitives directly, with the same results and the same exceptions.

In read_kharid the kol, moin and taf parts of kala_hes are taken from the four-character substrings at positions 1, 6 and 11. Each is trimmed and passed to Integer.valueOf, then assigned to k, m and t. Those are probably declared as int, so each call boxes an Integer only to unbox it again. Integer.parseInt returns the int directly. It throws the same NumberFormatException on a field with no digits, so any catch blocks that depend on that still behave as before.

The same pattern runs through the other dialogs and frames: fixed-position account codes, factno parsing, the date components, the new Integer calls in the add_shamsi call and the new Float in the Excel import. I am replacing all of them together, using Float.parseFloat for the floats. Before swapping any call, I need to check that the target really is a primitive and not a boxed field that might depend on null.

Behavior should not change. A test should confirm that "0012-0034-0005" still yields 12, 34 and 5, and that a non-numeric field still throws NumberFormatException.